In the constructor of ReposFragment$1, the local holding the fragment is named fragment2. The name says nothing about its role. It is the value the init$args handler may replace, and both this$0 and init$body receive it. The wanted outcome is a descriptive name, matching the sibling listener constructors in the same cleanup, with no change in behaviour, so the constructor's dispatch flow reads clearly.

Today the constructor copies its parameter into fragment2. If $change is non-null, it packs fragment2 into an Object array whose slot 0 holds the array itself and dispatches init$args. It then reads slot 1 back into fragment2, assigns this$0 from it, and passes it again to init$body. The name fragment2 hides the fact that this local is the value the handler may have swapped. A reader can easily take the field to be assigned from the raw parameter. I rename it to target across every use: the array literal, the read-back cast, the field assignment and the init$body argument array.

Only the name changes, so the dispatch descriptor strings, the slot order and the point at which this$0 is set stay the same. The existing comments already describe the read-back and ordering, and they remain accurate. The same rename goes into ReposFragment$2, $3 and $4, with $3 getting parallel names for its list, view, position and id. A test should check that a handler which replaces args[1] ends up in this$0 and reaches init$body.